CountdownPanel still reaches its host room activity through the old accessor name, which no longer matches the slice base class other room slices now use. It should build against that API and keep opening the recharge dialog and obtaining its gift-send presenter exactly as before.

CountdownPanel calls getHostActivity() in two places. One is the recharge dialog call, made when totalAmount is exactly 1; any other amount shows the package-limit toast. The other obtains the presenter via obtainInjected(GiftSendPresenter.class, this). Sibling slices such as RoomMenuFragment, GraffitiFragment and RoomGiftPanelFragment are moving from getHostActivity()/getSliceActivity() to getActivity() on BaseSlice. This panel has to follow, or it stops compiling once the old accessor goes. I only swap the accessor and leave the logic alone, so the totalAmount check and the cast to CountdownContract.Presenter stay as they are.

The risk is the return type. obtainInjected only resolves if BaseSlice's getActivity() is probably typed to the RoomActivity parameter and not a plain Activity, so I still need to check that. A test should confirm that an amount of 1 opens the recharge dialog with the room activity, that other amounts toast, and that the presenter is non-null after setup.